The helper that screens use to fetch their display text by key ("btn_back", "tip_processing", "title_balance_query" and so on) is named StringResources. That name is easy to confuse with Android's own string resources, even though lookups go by key name rather than resource id. We want the helper to carry a name that says it serves the app's local strings, and every screen in the balance, bind-card, gesture-settings and IC-card flows to use it. Nothing the user sees should change: the same keys must give the same text in the same places.

Today each activity imports com.unionpay.utils.StringResources and calls its static getString with a string key. In the balance-rules activity this covers the loading dialog shown before the SMS-code, bind-card, debit-balance and balance requests; the back button and the title, which depends on activityType (bind card for 0, balance query for 1, 2 and 3); the card-number hint lines; the tags on the PIN and mobile items; the commit button; the format-error toast; and the success toast after adding a card. The gesture-settings and IC-card screens follow the same pattern, including keys passed through String.format for the balance value and the main-account line.

The need is only about the name. The lookup goes by key at runtime and does not use R.string ids. So "StringResources" suggests a tie to Android's resource system that isn't there, and that probably misleads anyone who reads a call site next to the real R.layout and R.id references. I want the helper renamed to LocalStrings and every caller moved over.

I'm making this a plain rename with the same static getString(String) signature and the same keys. The other option the code invites is to keep StringResources as a thin deprecated forwarder and migrate callers over time. That leaves two names for one thing, and the confusion we're removing stays in place, so I'm not taking it. Since the method, its argument and the keys don't change, every screen should render exactly what it does now. I won't touch any surrounding logic: request ids 17, 18, 20 and 24, the activityType branches, and the rule that type 3 skips the loading dialog all stay as they are.

The edge cases are mostly in formatting. Several call sites split the class name and .getString across two lines, for example the card-hint lines and the add-card success toast. A search for "StringResources.getString" alone would miss those, so I'll search for the bare class name. Calls wrapped in String.format (the IC-card balance, the main-account text, the balance error with errCode) need the same care. The import line in each file has to change too, or the build breaks. Anything that refers to the class by its full name as a string, such as keep rules or reflection, still needs a look, because the compiler won't flag it.

The rename also has to reach the utility class itself, and every other activity that imports it. Beyond the balance-rules file, that includes UPActivityGestureSettings, UPActivityICCardDetail, UPActivityICCardQueryBalance and further screens. When I'm done, a project-wide search for the old name should come back empty.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that lookups give the same text as before. The balance-rules title should still switch between the bind-card and balance-query strings according to activityType. An empty tag on an input should still fall back to its label in the format-error toast. The IC-card query screen should still show a single balance label for cardType 0 and two labels otherwise. These checks show the rename changed only the name, not what users see.